When copying a shapefile with UTF-8 to Shift-JIS conversion and the matching .dbf file is missing, the user does not get a clear "拡張子「dbf」のファイルがありません。" message in time. The missing-dbf check should run before any DBF work starts, so the user sees the plain error instead of a confusing later failure.

In EgnShapeUTF82SJISFileCopy, the method first runs its earlier checks. It then builds a temporary EgnLayer, goes through a block that fills that layer's DBF header, and calls tmpInfo.getDBHeader(). Only after that does it call utilutil.checkFileExist(dbFile) and return -1 with the "拡張子「dbf」のファイルがありません。" message. When the dbf file is absent, the header step probably fails first or shows its own message, so the clear error may never appear. My fix is to move the existing check, unchanged, to just before the EgnLayer tmpInfo = new EgnLayer(1) line. I am not adding a second check or changing the header code, so the message and the -1 return stay the same and only the order changes.

The SJIS-to-UTF8 copy class has the same ordering and gets the same move. A test should give a .shp with no .dbf next to it and check two things: the method returns -1, and the dbf message is the one shown. The header step must not be reached.